Item construction across the mod is cluttered with redundant (ItemLike) and (Block) casts around registry lookups, plus imports that exist only for those casts. I want them gone so the sword's repair ingredient and similar spots read plainly, with gameplay behaviour unchanged.

In the sword's tier, the repair ingredient method m_6282_ builds an ItemStack from LsdCraftModBlocks.JAJOWOLATAJLA.get() but casts the result to ItemLike first. That cast is the file's only reason to import ItemLike. The registry object probably already yields a Block, which is ItemLike, so the ItemStack constructor should accept it as it is. The cast adds noise without changing behaviour. It also hides the real type, so a wrong registry entry would only show up as a runtime cast failure and not at compile time.

I drop the cast and the unused import here. The pickaxe, tabs, trades, Dajmend and Wutka files follow the same pattern, so they need the same cleanup and should stay consistent. This only holds if the RegistryObject generics are concrete, which is worth checking. There is no behaviour to test beyond compiling and confirming that anvil repair with JAJOWOLATAJLA still works.